The certificate screen cannot load its guide through the guide repository under the name it calls, and nothing records which certificates the user has already seen. The screen needs both so it can show the right guide and tell an already-presented certificate from a new one.

GuideRepository already loads a single guide through getGuide, but the certificate screen asks for it as fetchGuide. Other callers probably depend on getGuide, so I keep it and add fetchGuide as a thin alias that delegates to it instead of renaming. For the "already shown" state, the repository holds nothing today. I add a presentedCertificates set and a markCertificateAsPresented(type, context) method that records an entry per certificate. The type comes from CertificateContext's code, such as guides, programs or challenges.

Each entry is stored as "type/id" built from the type and context.id. That keeps a guide and a program with the same id apart. Marking the same certificate twice leaves a single entry. The set lives only in memory for the repository's lifetime and is a plain mutable set.

A test should check that fetchGuide returns what getGuide returns, that repeated marks collapse to one entry, and that equal ids under different types stay distinct.